The bar chart's axis label keeps its font scale in a small local class named AnimatableFloat. The name suggests an animation, but the class only extends the Compose runtime's internal snapshot float state implementation. Similar one-off wrappers exist in other UI classes too. Subclassing a runtime implementation class ties this code to Compose internals, and the misleading name makes the shrink-to-fit logic harder to follow. The label should hold its scale in an ordinary remembered float state from the public runtime API. Behaviour must stay the same: the scale starts at 1 and resets whenever the label text or the range changes.

In HoldingsBarChartContent, the composable formats the current range into a label. It remembers a scale holder keyed on that label and on currentRange.ordinal(). When either changes, or nothing is remembered yet, it builds a new AnimatableFloat(1.0f) and stores it. It then reads the holder's value and uses it to scale the axis label's font size. LayoutCallbackLambda gets the same holder, and a label wider than its slot is meant to shrink step by step. AnimatableFloat adds nothing of its own. It is just a constructor over SnapshotMutableFloatStateImpl, and that class is an implementation detail of the runtime, not something to extend. The same pattern shows up in ComposeUtils2 as its own AnimatableFloat, with a current() helper, and in ComposeUiComponents as zn3. So I want every one of them gone, not just this one.

The direct fix is to create the state with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f) and type it as MutableFloatState. That covers the remembered value, the cast after rememberedValue(), the scale field and the constructor of LayoutCallbackLambda. Then the local AnimatableFloat class can go. Renaming the wrapper would fix the name but would still leave the dependency on internals. Swapping in a real Animatable would change behaviour, because the shrink is meant to happen step by step, not as an animation. The read here through getValue() should still give a float once unboxed, but I will check that the layout callback body only uses methods that MutableFloatState exposes. The keys and the unused AnimationDefaults.durationMillis read stay as they are.

A test should check three things. First, the label first renders at a scale of 1. Second, an overflowing layout result lowers the stored scale. Third, when the label text or the range ordinal changes, a fresh state at 1.0 is remembered instead of keeping the shrunken value. Similar checks would cover the caption and badge in ComposeUtils2 and the drag offsets in ComposeUiComponents.